The wallet model's basic-info request is messy and out of step with the other models. It implements an outdated contract interface, reads the session token through an older accessor, and handles the response through a raw, untyped handler. That handler uses an unclear bridging override, which relies on a helper from an unrelated support package. The wallet lookup should follow the same typed, current conventions as the other basic-info requests.

Right now `MyWalletModel` implements `IMyWalletModel` and sends `UserManager.getToken2()` as the token. It enqueues a raw `BeanResponseHandler`, so it has to override `onSuccess(int, String, Object)`. That override hands the data to `a_2.a(data)` from `android.support.v4.media` and then calls `onSuccess(code, msg, null)`. The typed `onSuccess(..., BasicInfo)` next to it is only an overload. The call passes null, and its purpose is unclear. Probably the typed callback never sees the real `BasicInfo`. The other models, such as `BasicInfoModel` and the `CCApplication` calls, are moving to `BeanResponseHandler<BasicInfo>`, `UserManager.getToken()` and the renamed contracts. This class should do the same.

I am parameterising the handler with `BasicInfo`. That makes the typed `onSuccess` the real override, so I can delete the Object override, the `a_2` import and the null forwarding. This is cleaner than trying to keep the bridge working. The class should implement `contract.WalletModel`, and that contract still needs a check that its method signature matches. The `code == 10000` success branch and the failure path stay as they are. A test should confirm two things: the token comes from `getToken()`, and a 10000 response delivers the parsed, non-null `BasicInfo` to `callback.onSuccess`.